The share-image dialog's card binding writes and reads its share model through a field named `shareData`. That name probably does not match the field the base binding declares for the variable. The binding should keep its model in the base binding's field, so the class builds and every reader of the model sees what the setter stored.

Right now `setShareData` moves the change listener with `updateRegistration(2, ShareData)` and then assigns `this.shareData`. `executeBindings` later copies `this.shareData` into a local, so one pass fills every view from the same model. The base `DialogArticleShareImageBinding` probably declares the variable's field as `mShareData`, which is the usual data binding naming. If so, `this.shareData` either fails to resolve or is a separate field that the base getter never reads. I will point both the write and the read at `mShareData`. I am keeping the local in `executeBindings` named `shareData`, since it is only a snapshot and no longer collides with a field name. The related files still need a look to confirm where `mShareData` is declared and that nothing else reads the old name.

Behaviour should otherwise stay the same. The dirty bit 0x4 still forces every observable, listener, colour and text to be re-read. A null model still leaves nothing registered under id 2. A test should set a model, run the pending bindings, and check two things: the views reflect that model, and the base binding's accessor returns the same instance. It should also cover setting null and then a second model.